In the cart's node provider, the two loops that close every item's operation panel use variable names like `findPositions`, `findHeadIndex` and `findHeadData`. These names suggest searching for positions or headers, which this code does not do, so readers misread it. The names should describe the group → child → grandchild hierarchy actually being walked. Behaviour must stay exactly the same.

Both click handlers walk `getAdapter()?.data`. For each top-level node they take its `childNode` list, or an empty `ArrayList` when it is null. For each child they again take `childNode` with the same fallback. Every grandchild is cast to `CartGoodsXM` and gets `isOpenoperate = false`. Nothing in these loops finds a position or a head index, so `findPositions`, `findHeadIndex` and `findHeadData` describe something the code never does. I'll rename them to `groupChildren`, `childNode` and `grandChildren`, which match the tree depth being walked.

This is a pure rename. The null-safe `?.childNode ?: ArrayList()` fallbacks, the unchecked cast and the `Log.i` call all stay as they are, so runtime behaviour is identical. One point to check is that the lambda parameter `childNode` shares its name with the `childNode` property read in the surrounding `it?.childNode` expression. Inside the lambda I call `childNode?.childNode`, which refers to the parameter's own property, so this resolves correctly. The identical block appears in both handlers, and I rename both so they stay consistent. I'm deliberately not pulling the shared loop into a helper here, so the change stays purely about naming. No new test is needed beyond confirming both handlers still clear `isOpenoperate` on every goods item.